When a recorder AE template finishes downloading but its local file cannot be turned into a usable template, the template list ends up with an empty entry and the fragment can crash. A failed template load should leave the list and the current selection intact rather than breaking the screen.

After a download completes and the local file exists, the code calls initNextAETemplate on the file's absolute path. It then stores the result in mAEInfos at that position, pushes it to the adapter through upItem, and, while isRunning, calls onSelectItem to load the template and notify the listener. Nothing checks the result. If initNextAETemplate returns null, probably because parsing or unzipping the package failed, that null replaces the original entry, and the adapter and selection code will likely dereference it.

I'm wrapping all three steps in a null check so a failed load leaves the existing mAEInfos entry and the adapter row as they are, and skips the auto-select. I'm not substituting a default object, because the old entry still describes the template correctly. I still need to confirm whether initNextAETemplate can in fact return null. Other callers of it may need the same guard. A test should feed a corrupt downloaded file and check that the list entry is unchanged, onSelectItem is not called, and nothing crashes.